When the privacy list is reloaded, for example after switching subject type, a slower earlier request can finish after a newer one. Its result then overwrites the list or error state, so the screen shows entries for the wrong subject type. Only the latest request's outcome should count.

Right now loadPrivacyList builds its params from the current subjectType and subscribes to the service. onSuccess clears and refills the list, and onErrorResult decides between keeping items and showing Error; both also set isLoading to false. Nothing ties a callback to the request that started it. If setSubjectType triggers a second load while the first is still in flight, whichever response arrives last wins, even if it is the stale one. It can also reset isLoading while the newer request is still running.

I'll keep a counter field in the ViewModel. I increment it for each load and capture the value when the request is made. Each callback returns early unless its captured value still equals the counter, so stale results change neither the list, isLoading, nor the error toast. I prefer this to disposing the previous subscription because it's small and doesn't depend on how CommonSubscriber handles disposal. A test should fire two loads, complete the first after the second, and check that only the second's data stays.